When DiarySafetyChecker reads the diary safety lexicon from the app assets, it should decode it explicitly as UTF-8. It should not depend on a project-level encoding default. The lexicon probably contains non-ASCII terms, and those must load intact on every device.

Right now DiarySafetyChecker opens "diary_safety_lexicon.json" from the application assets. It wraps the stream in an InputStreamReader using `Encodings.DEFAULT`. From this file alone I can't tell what that constant resolves to, so whether the lexicon decodes correctly depends on a helper that is unclear from this file. The JSON is a UTF-8 asset, and the decoding should say so directly. I'll use `kotlin.text.Charsets.UTF_8` and drop the `text.Encodings` import. I prefer that over `java.nio.charset.StandardCharsets` because the file already leans on Kotlin runtime types such as IntRef, so it stays consistent.

The rest of the read path stays as it is: the reader still gets wrapped in a buffered reader with an 8192-character buffer. Other callers of `Encodings` still need a look before anyone deletes that helper. A test should load a lexicon containing multi-byte characters and check that the parsed terms match the source exactly.